The incoming-call voice settings screen, like the other screens in the app, wraps every findViewById result in an explicit cast to TextView or RelativeLayout. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise and raise lint warnings. They should go, with no change in behaviour, so the view lookups read cleanly and match across activities.

In onCreate of nortenex_Set_Incoming_Call_Activity, selectedLabel and the local header are obtained with (TextView)findViewById, and the four layouts layoutYoungGirl, layoutMatureLady, layoutPrank and layoutRobotGirl with (RelativeLayout)findViewById. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target, so the casts add nothing. I'll simply drop them and leave the IDs and ordering untouched, including the stray space in findViewById( R.id.RelativeLayout04) since it's harmless. This only compiles if the project targets an SDK where findViewById is generic. Other activities are getting the same treatment, so that is probably the case, but I should confirm compileSdk.

Behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment, and a missing ID still yields null exactly as before. The fields' declared types keep driving inference, so I don't touch declarations. There's nothing new to unit test. A build plus launching the screen and checking that the typeface is applied and the layout click handling still works is enough. The outgoing-call, first-screen, saved-list and change-voice activities get the identical cleanup for consistency.